The client socket class handles server failures badly. Writes that fail go unnoticed because PrintWriter swallows the error, so the code logs the message as sent and reports success. When a reply is missing its data delimiter, the parser quietly takes a substring at a wrong offset and returns garbage instead of failing. Each read also builds a fresh buffered reader over the input stream, so bytes buffered by an earlier read can be lost. Write failures and empty replies should surface as IOExceptions, and successive reads should not drop data.

Today every send path (the request-serializing send, sendString, and the throwing variant that logs to MBSDBHelper) wraps getOutputStream in a new PrintWriter with autoflush and calls println. PrintWriter never throws on a write failure. It only sets an internal flag, so a broken connection goes unnoticed, the transaction log records the message as outgoing, and mbsReply.setSuccess(true) runs anyway. The Javadoc on sendString even says the only IOException caught there comes from getOutputStream. I want each println followed by a checkError call, throwing an IOException when it reports trouble. The existing catch blocks and the throws declarations then handle it the same way as an exception from getOutputStream. I'll update the comment to match. Using the raw OutputStream directly would also surface errors, but it would change the encoding and line-ending behaviour. checkError keeps everything else the same.

On the receive side, the parser looks for "##MBSDELIM##" with indexOf and adds the tag length to the result without checking it. If the tag is missing, index is -1, so dataIndex becomes tag length minus one and the substring is nonsense. This is probably what happens when the server sends nothing useful. An explicit -1 check that throws "No Data Received From Server." makes that failure visible to callers, who already deal with IOException.

readFromSocket creates a new BufferedReader over getInputStream on every call. A BufferedReader can read ahead past what the caller consumes, and those bytes vanish when the reader is dropped. Back-to-back replies can therefore lose data. I'll keep one reader in a field, created lazily the first time it's needed and reused afterwards. It can't be made in the constructor because the stream isn't available until the socket connects. Since this class extends Socket, one instance corresponds to one connection, so caching per instance is fine. Whether reconnect logic anywhere builds a new MBSSocket rather than reusing one still needs a look. The platform default charset stays as it is.

Tests should cover three things. A write to a closed peer should make sendString return an unsuccessful reply, with no transaction log entry. A reply with no delimiter should throw IOException. Two replies that arrive in a single TCP segment should both be read intact.